A closed polyline on a paper project's page template does not keep its closed state through the editor's save, reopen and pen-copy build. A closed triangle should reopen as a closed polygon with the same vertices, and the project test should check that round trip.

Today the boolean constructor of QPolylineShape calls setClosed. By its own comment, setClosed is the only place that checks the vertex count. At construction time there are no vertices yet, so asking for a closed shape there runs that check too early, probably refusing the request. Any constructor that delegates to it and adds vertices afterwards inherits the same problem. In Converter, the Polygon branch inserts each vertex into a fresh QPolylineShape but never carries over the polygon's closed state. I assign isClosed directly in the boolean constructor, as the copy constructor does, and update the setClosed javadoc to say that both constructors skip the check. In Converter, I call setClosed with the polygon's isClosed only after every vertex is in place, so the check sees the real count.

To cover this, PaperProjectJob adds a closed three-point polyline at (500,500), (700,500) and (600,650) next to the rectangle. The test then expects a "Polygon Point(500, 500) Dimension(201, 151)" entry after the rectangle and before the pen copy is reported missing. That pins down that the shape survives the save and reopen with its bounds intact.